The settings adapter reads each row's header label through a UI-specific text interface. The label sources for settings rows, such as the account email header, now use the shared settings label contract. Rows built from those sources need to show their header text in the adapter without separate adapter types or conversions.

Today the adapter's bind step takes `row.labelProvider` as a `TextSupplier2`. For type 2 rows it sets `holder.headerTitle` to `label.get()`, and to an empty string when the label is null. The row model now declares its label field as `app.settings.LabelProvider`. Its header-only and divider factories leave other parts null. The email header class implements that interface too. So the local variable's type no longer matches the field, and the fix is to retype it to `LabelProvider` and add the import. I will not cast or wrap the value back into `TextSupplier2`. `SettingsItemValue` keeps `TextSupplier2` alongside `LabelProvider`, but `SettingsLabelProvider` and the email header class probably implement only the new interface, so a cast would fail for them.

The null check has to stay, because label-only and divider rows can carry null parts. Any other reader of `labelProvider` in the adapter or its callers needs a look for the old type. A test should bind a type 2 row with a null label and expect empty text. It should also bind one with the email header provider and expect the bound address, or the "Email" title when no address is bound.